The static screen fields in GameController have misleading names. menuScreen holds the HelpScreen, shopScreen holds the MoreLevelsLayer, loseScreen is the game-completed screen, and tweenQueue is the FadeLayer. These names make the navigation code hard to follow. Rename the fields so each one says which screen it actually holds.

GameScreen2 reaches other screens through GameController statics. The names of those fields don't match their types. Trigger 2 calls menuScreen.updateScale(), yet that field holds a HelpScreen, so it opens help. Trigger 10 schedules PlaceCardCallback on tweenQueue, which is a FadeLayer. When the fade timer elapses, shopScreen comes up, and that field is a MoreLevelsLayer. The comment on completeCurrentLevel even calls the finish screen the "lose screen". Readers have to keep checking the declarations to know where control goes.

I'll rename the fields in GameController to match what they hold: layoutManager becomes mainMenu, menuScreen becomes helpScreen, keyboardView becomes backdrop, loseScreen becomes gameCompletedScreen, shopScreen becomes moreLevelsLayer, and tweenQueue becomes fadeLayer. Renaming the fields is cheaper than renaming the classes, and it is enough to make call sites read correctly. The assignments in GameSetup, GameScreen, HelpScreen, WinScreen, ExitCallback, NextLevelListener, ProgressScreensTest and the comments that mention the old names all need updating. Behaviour must not change, so the existing ProgressScreensTest checks are the guard. Trigger 2 should still open help, and a finished profile should still reach the completed screen. I'll check the rest of the project for remaining uses of the old names.